In the detail list, audio rows sometimes show album art that belongs to a different file. This happens when a recycled row is bound to a track that has no embedded picture, or whose file can't be read. A row can also keep its duration label hidden even though the file has a duration. Each row should show only its own artwork and its duration. The metadata reader should also always be freed, even when reading fails.

In the bind code for "type_audio", the thumbnail changes only when MediaMetadataRetriever returns an embeddedPicture. A recycled view holder therefore keeps the previous row's bitmap when the new file has no picture, doesn't exist, or throws. I clear the thumbnail with setImageDrawable(null) before the try block, so those paths end with an empty image and not stale art. There is a second leak. release() runs only after setDataSource and decoding succeed. If anything throws, the outer catch logs the error and the retriever is never released. I wrap the reading in an inner try/finally that calls release(), and I keep the outer catch as it is.

The duration text has the same recycling problem. Its visibility is probably set to hidden somewhere for rows with no duration, and a recycled holder carries that hidden state over. When the duration is non-blank, I make durationView visible. Tests should pin down that a holder reused for a track without art shows no image, and that a holder reused for a track with a duration shows the label.